Registering layouts on the load-more adapter is awkward today. Call sites either use a separately named method or chain the inherited registerLayout, which returns the base type and needs a pile of casts back to LoadMoreAdapter. One consistently named, fluently chainable registration call is wanted.

LoadMoreAdapter has a registerLayout2(type, layoutId) that calls super.registerLayout and casts the result to LoadMoreAdapter so chains keep the subclass type. Because it has its own name, the codebase is split. Most view models chain registerLayout2. OrderListPresenter and KdfOrderListPresenter call the inherited registerLayout and wrap every step in nested (LoadMoreAdapter) casts. setFooter also uses registerLayout2 to map the footer's type to its layout. I'd rather not keep two entry points with the same behavior. So I'll make the method an @Override of registerLayout with a covariant LoadMoreAdapter return type, keeping the same body. Inherited calls then pick up the narrower type, and the casts can go.

All registerLayout2 callers need renaming: setFooter and the list view models and presenters. The Javadoc in MyFansEmptyItem and ShareCycleProItemViewModel also mentions registerLayout2. The key-to-layout mapping doesn't change, so the view types (for example 128, 141, 132/133) still have to match each model's getLayoutId. A compile check that the chained calls assign to LoadMoreAdapter fields with no casts is the main test. A quick check that setFooter still registers the footer layout would also help.